On the password reset screen, tapping the eye icon while the password field is empty changes the icon but leaves the masking as it was. Anything typed afterwards is then masked or shown opposite to what the icon says. Masking should always match the icon, including when the field is empty.

In the click handler, the `eye` and `openEye` cases always swap icon visibility. They only call `setTransformationMethod` with `HideReturnsTransformationMethod` or `PasswordTransformationMethod` when `StringUtils.isEmpty` on `etPassword`'s text is false. So a toggle on an empty field leaves the icon and the masking out of step, and that stays until the next toggle. The guard has no apparent purpose, because setting a transformation on an empty EditText is harmless. I will drop the condition and set the transformation unconditionally in both cases. I prefer that to re-checking state in a text watcher, which would add complexity to fix what is really a wrong guard.

The login screen has the same guarded toggle and needs the same fix. Other screens with this eye/openEye pattern probably need it too and still need a look. A test should cover toggling on an empty field, then typing. The text should show in plain form after `eye` and masked after `openEye`. Toggling with text present should behave as it does now.